The QR code login screen no longer compiles against the shared compose components and the QR login state it uses. The server error dialog helper, the flat button's click parameter and the state's error fields seem to go by other names now. The screen needs to build again and behave exactly as before: tapping "get new code" requests a new code, and a server error shows the retry dialog.

Today QrCodeLoginContent imports showServerErrorDialogWithRetry, passes onGetNewCodeClick to FlatButton as onClick, and shows the dialog when state.isErrorDialogVisible and state.error are both set. Nothing else in the project changes alongside this screen, so the shared pieces have probably been renamed already and this file is the one left behind. As far as I can tell, the dialog composable is now ShowServerErrorDialogWithRetry, which is the usual PascalCase for a composable. FlatButton now takes onBtnClick, and QrCodeLoginState now exposes isError and serverError. I still need to open those declarations to confirm the exact names and types before relying on them.

The fix is to point the screen at the current names and keep the same logic. The dialog still needs both the error flag and a non-null error before it appears, and it still receives onErrorDismiss and onBackClick. I want no wrapper or alias, because that would only hide the drift. A test should check two things: the dialog shows only when isError is true and serverError is non-null, and tapping "get new code" still calls onGetNewCodeClick.